The insights screen shows a network error when the user denies location access, which is misleading. It also will not load radon data until a privileged phone-state permission request resolves, even though an ordinary app probably cannot get that permission. Denial should show a location error, and radon data should load right away.

Today, when location sharing is requested and ACCESS_FINE_LOCATION is still missing, the screen writes InsightsScreenErrorState.NetworkError with an empty lambda into the screen state and then opens the settings dialog. That tells the user the network failed when the real cause is a missing permission. The fix is to report a location-specific error through the view model instead of changing state from the composable. I plan to use presentLocalizationError with LocalizationUnavailable, but I still need to confirm that they exist and what the second argument means before I pass null. The settings dialog keeps its current place in the flow.

The LaunchedEffect checks READ_PRIVILEGED_PHONE_STATE. If it is missing, the effect launches requestReadPhoneStatePermission and returns, so radon data loads only from that launcher's result. A privileged permission is probably never granted to a normal app, which ties radon loading to a request that is likely pointless. I'll remove the gate and call retryLoadRadonData directly, once per composition. I need to check the launcher's callback. If it still calls retryLoadRadonData, leaving it risks a second load or dead code, so it and its permission import probably go too.

Tests should pin down two things. Radon data should load exactly once on entry whatever the phone-state permission is. A location denial should produce the localization error rather than a network error.